The boolean in the two date-pick listeners is named isStartDate, but when it is true the listener writes the end of the range (toDate or endDate). The callers' parameters are just as misleading (showFromDate, fromDate, newdateStart). Anyone reading or calling this code will likely pass the wrong value. The names and their docs should say what the flag really does, with no change in behaviour.

Today DatePickListener keeps the value it is about to overwrite in a local string. When isStartDate is true, it writes the formatted date into owner.toDate. Otherwise it writes fromDate. If the resulting from date compares after the to date, it puts that saved value back into the same field and skips the reload. FilterDatePickListener does the same with endDate and startDate. The flag's name says the opposite of what it controls. The callers make it worse: refreshWithDate takes showFromDate and a date named newdateStart, and showDatePicker takes fromDate. I'll rename the field, the constructor argument and the doc comments to isEndDate, and rename the caller parameters to match.

I'm choosing a rename over inverting the logic. Inverting would mean flipping the boolean at every call site, and I haven't checked them all. A rename keeps every true and false meaning what it already means. The literal true and false values at the call sites, probably in click handlers, need a look so readers can confirm true really means "end". Behaviour is unchanged, including the rollback on a reversed range. A test should pin down that true writes toDate and false writes fromDate, and that a reversed range restores the previous value.